ZtSmallClickFillBlankFragment returns hard-coded integer resource IDs for its item layout and its success view. Those numbers break silently whenever resources are added or regenerated, and they are unreadable. The fragment should refer to its layouts by name through the app's R class.

Right now getItemLayoutId returns 2131493482 and getSuccView inflates 2131493232. These are literal IDs that only match the current generated R table. If any resource shifts, the fragment inflates the wrong layout or crashes, and nothing warns at compile time. The sibling Zt fragments are being moved to symbolic references in the same pass, so this one should follow the same pattern. I'm importing com.ly.seventeen_shuoba.R and replacing the literals with R.layout.item_zt_small_click_fill_blank and R.layout.fragment_zt_small_click_fill_blank. I need to confirm those layout names exist and line up with the old numbers, so the inflated views and the item layout handed to the parent SmallClickFillBlankFragment stay the same.

The behaviour should not change. A quick check that both layouts inflate without error, and that the fill-blank item renders with the expected views, would confirm the mapping is right.